The two dispatchers tag work with the wrong scheduler context. The general scheduler dispatcher submits every task, including yields, as blocking, while the limited dispatcher on DefaultDispatcher's scheduler submits its work as non-blocking. Each dispatcher's submissions should carry the context it is meant for.

Right now SchedulerDispatcher's dispatch and dispatchYield both hand the Runnable to scheduler.dispatch with SchedulerDefaults.blockingContext. The only difference is the trailing flag, which is false for dispatch and true for the yield. The KDoc also says "blocking". LimitedDispatcher does the reverse: it uses nonBlockingContext against DefaultDispatcher.scheduler. The two look swapped. The scheduler probably treats blocking tasks differently from CPU tasks when it decides on threads and parallelism, so ordinary coroutine work here is probably being accounted as blocking.

The fix is to change the context argument, not to add a new dispatcher type. In SchedulerDispatcher I use nonBlockingContext in both methods and leave the yield flags as they are. Both methods are final, so subclasses of this open class pick up the change. In LimitedDispatcher I switch to blockingContext. Both KDoc comments need updating so they stay accurate. A test should check the context and flag that reach scheduler.dispatch for each method on both dispatchers, so a one-sided swap gets caught.